The viewer activity carries a few bits of clumsy code that make it harder to read without changing anything it does. It uses fully qualified class names even though the short names are already usable elsewhere in the file. It declares a string and then sets it inside a bare brace block. It turns the property key set into an Object array only to cast each entry back to String. It spreads a single toast over several temporary locals. I want these tidied so the file reads plainly, with exactly the same behaviour for users.

The file already uses the short names `InputMethodManager` and `Build` elsewhere, or can use them. The cast to `android.view.inputmethod.InputMethodManager` sits right beside a declaration of the plain `InputMethodManager` type, so the qualifier adds nothing. I still need to check that `android.os.Build` is imported before I shorten `android.os.Build.MODEL`. If it isn't, the short form won't compile, and I'll add the import instead of keeping the long name. The tracker-load error dialog declares `logMessage` and then assigns it inside an empty scope block. That looks like leftover branching, so one initialized declaration does the same job.

In the property-forwarding loop, `stringPropertyNames()` already returns a `Set<String>`. Calling `toArray()` gives back `Object[]`, which is why every key needs a `(String)` cast. Iterating the set directly removes both the array and the cast. The iteration order might change, but a set from `Properties` has no order either way. The parsing rules stay the same: booleans, ints and leftover strings are handled as before, and every key, VuforiaKey and VuforiaEnabled included, is still passed on. The ASCII-only warning becomes a single chained `Toast.makeText(...).show()` with the same context, text and `LENGTH_SHORT` duration.

The companion download activity also has local variables named `StereoEnabledParsed` and `StereoEnabled`. Their capitalization doesn't match the other locals there, such as `arEnabled`. Renaming them to lower camel case fits the same tidy-up, and every use, including the one in the lock-rotation condition, has to follow. Since nothing here changes behaviour, the checks are that the build still compiles and that existing behaviour holds: properties are passed with the right types, the tracker failure dialog shows the same message, and a non-ASCII input still shows the toast.